The tool-icon click handler on the paper-assembly screen talks to the fragment through generated getters and setters. For the reload case, it also calls reload() directly, which hides that this tap is the icon action, whose risk check depends on the tapped position. I want the handler to read and write the fragment's state directly and to call a clearly named icon-tap entry point. The behaviour must stay identical: the same routes, the same pending login codes, and the position set before the reload.

Right now the listener calls getLoggedIn() and setPendingAction(4) for the wrong-question entry, and setPendingAction(11) for the AI doctor entry. Each of these entries either navigates or stores the code and calls openLogin(false). Case 1 calls setClickIconPosition(1) and then reload(), with a comment explaining that the risk check started by reload reads the position. That coupling lives only in a comment in the listener. I want it to live in the fragment instead, as an onIconClick() that simply delegates to reload() and carries the explanation. The listener then says what it means: set the position, then fire the icon tap. Keeping the assignment before the call is the one ordering that matters. If it were reversed, the risk check would see the old position.

To assign fields directly from Java, the fragment's Kotlin properties must be real public fields. I am marking clickIconPosition with @JvmField. Because that removes the generated setter, I am adding an explicit setClickIconPosition so that any other Java caller still compiles. loggedIn and pendingAction probably need the same @JvmField treatment; I still need to check how they are declared. A test should pin down three things. Tapping case 1 leaves clickIconPosition at 1 before reload runs. When logged out, the gated entries store 4 and 11 and open login with false. When logged in, they navigate to their routes.